On the economic calendar's events tab, events never load when the screen resumes. The resume path seems to think the view model's scope is already busy, so the initial load is skipped. Events should load on resume as expected, and the parent-info signal should keep working.

BaseEventsTabViewModel extends ScopedViewModel, and hasParentInfo is built by shareIn(this, SharingStarted.Eagerly). That puts a long-lived eager collector of store.getEconomicCalendarFlow() inside the model's own custom scope. From the comment I'm about to write, onResume loads events only when isScopeActive() is false. The sharing coroutine never finishes, so the scope always looks active and the load never runs. I'll confirm that guard in ScopedViewModel before changing anything.

Moving the collector to the AndroidX viewModelScope keeps hasParentInfo eager and still tied to the view model's lifetime, but out of the scope that onResume checks. Switching to WhileSubscribed would not fix it while a subscriber exists, and changing the isScopeActive check would affect every ScopedViewModel. I'll add the viewModelScope import and a short comment explaining why. A test should assert that onResume triggers the events load even after hasParentInfo has started collecting.